RoomManager.roomId can now be null, so the gift dialog no longer compiles where it passes the room id into the gift-number and category requests. Those calls, and the matching ones across the room screens, need to handle a missing room id so the module builds again without changing what gets requested.

The gift dialog reads RoomManager.roomId in two places. The first is the initial load, which calls setGiftNumber and loadCategory. The second is the count-selector click: when selectCountPopup has not been built yet, it requests the gift numbers again. The room id is probably nullable now, while these view-model methods likely still take a non-null String, so each call site has to decide what happens when the id is missing. I'll pass roomId.orEmpty(). That keeps every call going out as it does today. It is also the same fix used at the other call sites, such as RoomVisitDialogFragment, ConversationFragment and RoomActivity.

An alternative is an early return when the id is null. That would change behaviour, because the popup would never get a later chance to build, so I'm not doing it. With a null id, the request now goes out with an empty string. How the backend treats an empty id still needs a look. A test should check that a null roomId leads to both requests being made with "".